The UI tests switch bottom tabs by casting the bottom bar to BottomNavigationViewEx and calling setSelectedItemId. That bypasses the real tap path, so the tests never exercise what a user actually does. Tab switches should be driven the way a user touches the screen.

Right now ScanAndReferralCodeTest, and many sibling tests such as AccountSettingTest, MineProfileSummaryTest, CultureTabTest and LoginTest, open the 我的 or 文化 tab by looking up R.id.bottomBar, casting it to BottomNavigationViewEx and calling setSelectedItemId. That couples every test to the widget class and drives selection programmatically. Any logic that runs only on a genuine tap is skipped, such as a login gate or listener behaviour in the bar. The tests then mostly look up MineFragment's view; ScanAndReferralCodeTest, when logged in, waits for tv_account showing 小明.

I'll replace each call with the existing click(main, R.id.owner) helper from AppTestBase, the same one already used for other views. That lets the BottomNavigationViewEx import go wherever it becomes unused. LoginTest still needs the bar reference for its visibility check, so there I'll tap bar.findViewById(R.id.owner) instead.

One thing to check: click must find the menu item view by its id inside the bar. The fragment lookups afterwards should still see the selected page.